The notification manager keeps its pending messages in a raw, untyped queue, so each message is cast back to a string when it is shown. The compiler raises unchecked warnings about this, and a wrongly typed entry would only fail at runtime. The queue should be declared as holding strings only, with the same behaviour otherwise.

In LocalNotificationManager, mMessageQueue is a raw ConcurrentLinkedQueue. When the current notification finishes, the handler callback sets mLocalNotification to INVISIBLE and then calls show((String) mMessageQueue.poll()). The cast is only needed because the queue is raw. Any add to it is an unchecked call, and nothing at compile time stops a non-String from getting in. If I declare the field as ConcurrentLinkedQueue<String> and build it with the diamond, poll() returns String and the cast can go. poll() can still return null on an empty queue, exactly as it can today, so that case is unchanged.

The places that add to the queue probably already pass Strings, but I should check that they still compile once the type is checked. I'm doing the same cleanup in DraftsManager, where the anonymous Creator gets its Draft type argument. No behaviour changes, so there is no new runtime test to write. The build should succeed without these unchecked warnings.